Some of the database job classes in the trivia data layer have names that do not say what they do. One is called QuizProgressQuery, but it inserts a progress row and returns its row id. Another is called DeleteQuizProgress2, which reads like a copy of the whole-progress delete, but it deletes a single answer. The repository's premiumOnly filter in fact selects progress that carries challenge data. These names mislead readers and callers. The names should say what each piece does, and behaviour should stay the same.

Today the jobs test calls QuizProgressQuery to insert a progress entry and casts the result to Long, or to Number and then Long, to get the row id. It calls DeleteQuizProgress2 to remove one answer, then checks that the sibling answer "r2" is still there before it deletes the whole progress with DeleteQuizProgress. The class bodies make the mismatch clear. QuizProgressQuery only calls dao.insertProgress(entry), and its invoke parameter is named p1. DeleteQuizProgress2 calls dao.deleteAnswer. Sitting next to DeleteQuizProgress, the "2" suggests a second way to delete progress, when it actually works at the answer level.

I rename the classes to InsertQuizProgressReturningId and DeleteProgressAnswer. I also rename the p1 parameter to dao, and the repository flag premiumOnly to challengesOnly, because its filter keeps only entries whose parseChallengeData() is a ChallengeSubmitRequest. I prefer this to just adding comments, because the call sites read far more clearly when the name says "insert returning id" or "delete answer". The return type of the insert job stays Any?, so callers keep their casts. Tightening that type would be a separate change.

The rename touches several files. In QuizSelectionViewModel I update the import and the migration insert, plus the listProgress(challengesOnly = true) call. I update the saveUserAnswer extension, QuizRepository, and QuizSelectionServerTest. In this test only the constructor names change, and the assertions keep the same meaning. Answers are deleted one by one while their progress stays, deleting the progress takes its answers with it, and clear-then-rebuild yields the new ids. I still need to grep for any other users of the old names.